The lyrical video render service cannot be built against the libraries the app actually ships. It depends on helper classes with unclear names for running FFmpeg, building the progress notification and resolving colours. It also calls members of the save screen that no longer match that screen. The notification's tap intent is created with no mutability flag, which newer Android versions reject. I want the service to build, render exactly as it does today, report progress to the save screen, and show its ongoing progress notification on current Android releases.

Before each run, the service clears the save activity's render session and calls Config.a(). It then starts FFmpegExecutor.executeAsync with a callback of type qq whose method is a(long, int). That callback calls Config.a(4) and notifies the activity. It does not act on the result itself. It wraps the success and failure handling in a Callable and adds it to a pending list on EditLyricalSaveActivity, so that code runs only when something drains the list. On return code 0 it sets the activity's progress bar to 100 and scans the output file. Progress updates go through a static activity method first, and the notification is updated after that. The notification is built with NotificationBuilder, which writes directly to fields such as icon, contentIntent, color and priority, and sets setFlag(16, false) and setFlag(2, true). The colour comes from o5.a.

These helper names are unclear, and the sibling services and activities are already moving to mobile-ffmpeg's FFmpeg, ExecuteCallback, Config.resetStatistics and Config.printLastCommandOutput. This service should use the same types directly rather than keep its own wrapper layer. For the notification, androidx NotificationCompat.Builder covers each existing call. Flag 16 is auto-cancel, so it becomes setAutoCancel(false). Flag 2 is ongoing, so it becomes setOngoing(true). Priority 2 becomes setPriority(2), and contentIntent becomes setContentIntent. The colour comes from ContextCompat.getColor. This keeps the behaviour in both the API 26+ branch and the older branch unchanged. The only difference between the branches stays the same: the icon, and the colour being set only on 26+. I keep printLastCommandOutput(4). The sibling service passes Log.INFO, but 4 should be the same level, so logging does not change.

The PendingIntent currently passes 0 as its flags. With a recent target SDK, Android requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so it probably throws when the first progress notification is built. Nothing fills in this intent; it only opens EditLyricalSaveActivity with mBackBoolean set to false. So FLAG_IMMUTABLE is the right choice. The constant only has meaning from API 23, so I still need to check the minSdk and whether older releases ignore the flag.

The activity side has to match. The service will refer to EditLyricalSaveActivity.statistics, Start(), Stop(isPhotoEffect, progress), renderProgressBar and pendingCallables, in place of renderSession, onRenderFinished, update_progress, progressBar and pendingTasks. I still need to confirm that those members exist with these signatures. In particular, Stop has to take the boolean and int that update_progress took, and pendingCallables has to accept Callable<Object>. The try/catch around the progress call stays, so a failure there is logged and the notification still updates. I am also adding a public static runInBackground flag. It follows the background-running flag the sibling service keeps on its save activity, and its readers and writers will need wiring elsewhere.

Edge cases to keep: success remains strictly returnCode == 0, and every other code still goes to the failure branch. Result handling stays deferred until the queue is drained, not run on FFmpeg's callback thread. Statistics are reset before the command starts, so a previous run's numbers are not shown. If executeAsync throws, the outer catch still only logs e.getMessage(). The notification field changes type to NotificationCompat.Builder, so later code that calls build() or notify() on it needs checking.

A test should check the following. The notification built on both API branches is ongoing, is not auto-cancelled, has priority 2, and carries an immutable content intent that opens the save screen. A zero return code sets renderProgressBar to 100 only after the queued callable runs. A non-zero code takes the failure path. Statistics are cleared before executeAsync is called.